Toast calls in the dynamic list screen (video play error, download failure, download success) go through `ToastUtils.b` and `ToastUtils.c`. Those names say nothing about what they do. The calls should use the utility library's descriptive short-toast API, like the other activities, so the code is readable and consistent.

Right now `onPlayError` and the download listener's `onFail` call `ToastUtils.b` with a string resource id. `onComplete` calls `ToastUtils.c` with `getString(R.string.download_success)`. From the call sites, `b` takes an int resource and `c` takes a String, but the names themselves are unclear. The same pattern appears in `ClassifyListActivity`, `MyCollectionActivity`, `ChooseAlbumActivity`, `PicFilterActivity` and `PicMergeActivity`, so I'm handling them together. Three of those files also swap cryptic image and time helpers for `ImageUtils` and `TimeUtils`. This file only needs the toast calls changed.

`ToastUtils.showShort` has overloads for a resource id and for a string, so each call maps directly. In `onComplete` I could pass the resource id instead of calling `getString`, but keeping `getString` changes nothing else. I'm assuming `b` and `c` also show short-duration toasts. That's probably true but worth confirming. The `dismissDialog()` calls before the toasts stay in place. A check should confirm the three messages still appear on play error, download failure and download completion.